Sign-in has several gaps. If an app asks to sign in before its first activity is created, the request never completes as it should. A 401 refusal whose body is not the usual JSON error, such as a plain "Unauthorized" page, is never reported to listeners. Linking a Facebook identity sends it as an unknown type, so other devices can't sign in with it. A malformed identity string passed to link fails silently. Every failure should reach listeners, and Facebook identities should link and sign in like the others.

The main-thread `Handler` is created only in the activity-created callback. Any call to `authenticate` made before that point reaches code that posts to a null `mHandler`. Creating the handler where the field is declared, on `Looper.getMainLooper()`, makes it exist from construction on. The main looper doesn't depend on any activity, so I don't need to queue early calls and replay them. The test should call `authenticate` first, create the activity afterwards, and still see `onAuthenticated`.

In the 401 branch, the current code only acts when `data.has("code")`. A body without that field falls through and no listener hears anything. If parsing produced no JSON at all, `data` is probably null and `has` would throw. I'll collapse this into one condition: auto-register only when `data` is non-null and its code is 200004, and otherwise call `onAuthenticationFailed`. I still need to check that `onAuthenticationFailed` copes with null data. The test expects the listener to get `401|0||` from a local server that answers with plain text.

The identity-type switch has no Facebook case, so the payload goes out as "unknown". I'll send "fb". The test should link both a user/password identity and a Facebook one, then sign in fresh with each and get the same uid. The string overload of `linkIdentity` only prints the exception when the JSON doesn't parse. It should tell listeners through `onLinkIdentityFailed` with an unknown-error code. Separately, when the reauth task finds no account or token it cancels itself but leaves the reference behind. I'll clear `mReauthTask` there, since other code probably checks it for null before scheduling again. Token decoding also has to accept URL-safe Base64.